The schedule-key and batch-key helpers for reminder alarms should live with the other reminder helpers. Then the alarm receiver, the scheduler and the tests all take keys from one source. Today the scheduled-rule alarm test still builds its expected key through ScheduleMath.

Right now this test reschedules a rule and takes the next alarm from the shadow AlarmManager. It then checks that the pending intent's "extra_expected_schedule_key" equals ScheduleMath.toKeyString(schedule). After that it fires the alarm and waits for the unique work "rule_$id". ScheduledRuleAlarmReceiver now compares the stored key against ReminderHelpers.toKeyString, and the batch path names its work with ReminderHelpers.batchKey. If the test keeps computing its expectation through ScheduleMath, it no longer checks the helper the receiver relies on. So I switch the import and the call to ReminderHelpers and leave the rest of the test as it is.

The key joins type, hour, minute, dayMask, interval and anchored with "_". A null dayMask or interval becomes the text "null". The test should keep pinning that the key the scheduler writes is exactly what the receiver recomputes, because a mismatch would make the receiver drop the rule and no work would be enqueued. The ScheduleGroup comment says DevOptionsEventCoroutine still calls the helper as ScheduleMath, so I can't assume that name is gone. The scheduler that writes the extra probably should use the same helper too, and that still needs a look.